The save handler for the thermal printer settings is hard to read and review. For every label, and for the connection method and printing size, it copies a fragment field into a short-lived local, checks that for null, then writes the local to the value map and the field itself to preferences. The two writes look as if they could disagree, and the printing-size block even takes a second copy of the same field. I want the handler to read plainly, with each setting clearly written from one source, and with exactly the same saved values and keys as today.

The click handler runs through a long series of near-identical blocks. For `connectionMethod`, `printingSize`, and each label (order id, date/time, customer details, delivery, self-pickup, quantity, item, price, total, store charge, delivery charges, tax, coupon, footer title and subtitle), it assigns `frag.<field>` to a local. If that local is not null, it puts the local into `frag.valueMap` and calls `PrefsHelper.putString2` with the field read again from `frag`. The printing-size block goes further. It reads `frag.printingSize` into one local, puts `String.valueOf` of it into the map, then reads the field into a second local, `printingSizeValue`, for `putFloat` on a fresh `PrefsHelper.editor`.

Nothing is broken here. The locals add nothing, though, and they make the code look as if the map and the preferences might receive different values. The field is already read more than once per block, so the copy is not protecting against anything. The listener probably runs on the UI thread as a click callback, and no reassignment of these fields happens between the check and the writes. Whether each block reads the field once or three times, the result is the same. I plan to drop the locals and use `frag.<field>` directly in the null check and in both writes. That makes it obvious that one value goes to both places.

I also considered a helper that takes a key and a nullable string and does the check, the map put and the preference write in one call. It would shrink the file a lot, and `SwitchSettingsUtil.saveSwitchState` already shows that pattern for the switches. I am holding back for now. The key for a label is not always derived from the field name (`quantityLabel` saves as `printer_qty_label`, `customFooterTitle` as `printer_custom_footer_title_label`). Printing size also needs its float path and its own editor handling. Keeping the explicit blocks makes this pass a purely mechanical cleanup that is easy to check key by key.

There are a few edge cases to keep exactly. Printing size must still be stored in the map as its text form, 12.5 becoming "12.5", and in preferences as a float. It must also still replace the shared static `PrefsHelper.editor` and call `apply()`. Unboxing the `Float` in `putFloat` happens only after the null check, as before. Null fields must still be skipped entirely, so neither the map nor preferences gets an entry for them. The enabled flag, the switch saves, and the IP/port section that saves even empty values stay as they are.

Nothing else has to change. The fragment fields keep their names and types, and `PrefsHelper`'s methods keep their signatures. The web chrome client has the same kind of needless temporaries, such as a copied `TAG`, a negated boolean for a null check, and `StringBuilder` chains for display names. Tidying those is probably worth doing in the same pass, with equal care to keep behaviour identical.

A test should pin down the observable output for two cases. In the first, a fragment has every field set. After the click, `valueMap` holds each expected key with the field's value, and preferences hold the same strings, plus the float for printing size and "12.5"-style text in the map. In the second, the fields are null, and neither the map nor preferences gains those keys. Running both before and after the cleanup and comparing the results would confirm nothing moved.